The call-us alert listener starts MainActivity with intent flags written as the raw number 268533760, so nobody can tell what launch behaviour is meant without working it out. The flags should be readable by name, and the launch behaviour must stay exactly the same.

Both button handlers in CallUsAlertListener build an Intent to MainActivity and call setFlags(268533760). The primary handler first sets SingletonClass.getinstance().openCallUs to true; the secondary one does not. The number breaks down as 0x10000000 + 0x00010000 + 0x00008000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, so the current launch opens MainActivity in a cleared task without a transition animation. I will replace the literal in both handlers with those three constants OR-ed together, which gives exactly the same value.

I won't add a shared constant or helper. FinalizeOrderActivity already spells out the same three flags inline, and keeping that style matches the rest of the app, where other raw toast durations and input types are being replaced by named constants. The openCallUs ordering before startActivity stays as it is. A test should check that the flags on the started intent still equal 268533760 and that openCallUs is true only after the primary button.